Downloaded files are written to a path built with Windows backslashes. On non-Windows systems that path ends up as one odd file name in the temp directory instead of a per-user subdirectory. Downloads, and the download test, should work on any platform.

At present the download target path in File is built as MyValues.tempDirPath plus "\\" plus userId plus "\\" plus name, and open() makes the user directory the same way. On Linux or macOS a backslash is an ordinary filename character. So mkdirs creates a directory literally named "temp\userId", and the file lands under a name full of backslashes rather than in a subdirectory. The JobsTest download check builds the expected path the same way. It has to switch too, or it would poll for a file that never appears and fail with "download timed out" after its 30-second wait.

I'm using a forward slash because java.io.File accepts "/" on Windows as well. That keeps the change to a simple swap of the separator literal in each place. I could use File.separator or the two-argument File constructor instead, but that would mean reshaping the fullPath string, which is probably used elsewhere. The test should confirm that the downloaded file appears under tempDirPath/machineId/name with the expected user size. Other string-built paths may need the same fix and still need a look.